The offline-sync tests each build their own MaterialActivity, find the Material page with a private fragment lookup, and pick the Sand tile by a fixed row and column in the material dialog's table. The material and daily-entry tests have their own copies of the same setup and page lookup. These copies drift apart. The offline lookup can return a fragment whose view is not built yet. A reordered tile grid would make the tests tap the wrong material without any clear failure. The tests should open the activity, reach a page and choose a tile by name in one shared way that waits for the page.

Today OfflineSyncTest opens the screen in two tests by calling storeUser("101", "Admin") and then building MaterialActivity with the building() intent. It then calls its private page(act, Class) helper. That helper scans getSupportFragmentManager().getFragments() and returns the first fragment of the given type, or throws an AssertionError. It never checks that the fragment has a view and never waits, so every later call to getView() depends on the pager having already created the page. The dialog tap is ((TableRow) tiles.getChildAt(0)).getChildAt(2), with a comment saying this is Sand. That position is implied by the layout and nothing in the test checks it.

ServerTest, the shared base class, is getting three static helpers. openMaterials() stores the Admin user and builds the activity for building 1, "Tower A". page(act, n, type) moves the ViewPager to item n, idles until a fragment of that type has a non-null view, and returns that view. tile(dialog, name) walks the rows of matTable and returns the tile whose label TextView, child 1, reads the given name. If no tile matches it throws AssertionError("no tile " + name). MaterialTest and DailyEntryTest are moving to these helpers. This file should move too, so the suite has one way in instead of three.

I could keep the private page helper here and only add a null-view check. That would still leave a copy, and it would not move the pager. The shared version calls setCurrentItem(n, false) and waits, which is what Labours, Machinery and Usage on pages 1 to 3 already need, so this file uses it with index 0 for Material. Returning the View instead of the Fragment also removes all the page.getView() chains and the Fragment import. With typed findViewById results the Spinner casts are no longer needed. The MyEditText casts stay, because setText is called on them.

There is one edge case in the second test. It opens the activity once online, only to fill the supplier cache. It then goes offline and opens a fresh activity, and checks that the supplier spinner's item at position 1 is "Shree Traders". Both openings now go through openMaterials(). That helper builds its intent with the application context, not a bare Intent, and it stores the user each time. Storing the same Admin user twice should be harmless, though I should confirm storeUser doesn't append rows. The idleUntil inside page() runs while we are offline. It only pumps the looper and does not touch the network, so that should be fine. Tile lookup by name compares the label text exactly, so the dialog must show "Sand" verbatim. If it doesn't, the test now fails with a clear message instead of tapping some other tile.

For cleanup, the TableLayout, TableRow and support Fragment imports go, and so does the private page method. building() is still defined after this. I need to check whether anything else in the file still calls it before deciding to remove it. Robolectric may still be imported for other uses, so I'll leave that import unless the compiler flags it.

The tests' behaviour should stay the same. The first test still queues one "material1" record with two photos in its Photo array and nothing saved to Post_SaveDailyData while offline. The second still sees the cached supplier list after going offline. Running the whole suite after the move should confirm that the shared page() waits properly for page 0. It should also confirm that name-based tile selection chooses Sand with its single sub-material, so no sub-material dialog appears.